In the vendor directory, choosing a location in the expanded filters does not change the directory's city. The location is only added to the filters as a "location" parameter, and the city label still shows the old city (for example Springfield). The chosen location, whether picked from the list or found by name, should become the directory's city. The label should update, and the search should be made for that city the same way a city chosen elsewhere is, instead of through a separate filter.

Right now `openExpandedFilters` observes the fragment's `searchParams` and passes every consumed param straight to `applyFilters`, including "location". As a result the directory keeps its current city, and the location becomes one more entry in `getFilters()`. The search request then carries both a `location` parameter and the old city. The user sees the old city in the label while the results are filtered by the new one. The directory already has a city concept with `setCity`, so the location filter should feed into that rather than add a parallel filter.

My plan is to remove "location" from the params before applying them. When it was present, I read the checked item from the `FilterGroup.Type.LOCATION` group of the `FiltersViewModel` and build a `Provider.City` for `setCity`. An item found by name probably carries a `ProvidersCity` in `data`, which holds the townId, city name, regionId, region name and geoZoneId. A listed item may only have an id and a name, so I fall back to `item.id`/`item.name` and leave the region fields null. If no item is checked, I do nothing, and the other filters still apply.

The tests need updating. After choosing Springfield, `getFilters()` should no longer contain "location", and the request should send `id_poblacion=11`. After choosing Shelbyville, the `vendors_city` label should read Shelbyville, the request should have `id_poblacion=12` and no `location`, and the list should show Lakeside Manor.